The file picker presenter uses the reactive library through short, unclear names, such as a_2, b_2 and f_2 under packages c, c.c and c.h. From those names alone a reader cannot tell which type is a scheduler, a callback or a subscriber. The same reactive types show up under a different set of unclear names (under b) in other presenters. The presenter and its model contract should use the library's readable class names: Observable, Subscriber, Action1, Schedulers and AndroidSchedulers. The picker's behaviour, and every code path in it, should stay exactly as it is.

The presenter drives the picker through several reactive chains: the root entry and the root listing in the startup code, the subfolder listing in the visit-folder logic, the re-sort that copies currentLocalFileListBean into a new LocalFileListBean, and the upload through fileUploadModel.uploadFile. Each chain refers to its types by short names. The observable type is c.b_2, with c.b_2.a_2 as its creation callback. The subscriber is f_2. The callback is b_2 from c.c. The two schedulers are c.h.a_2 and a_2 from c.a.b. The FilePickerModel interface at the bottom of the file also declares its three methods as returning c.b_2. Nothing here is broken at runtime. The problem is that nobody can read what the chains do, and the shared types look different in each module.

What I want is to import the types under their readable names. Action1 replaces the callback, Subscriber replaces the subscriber, Observable and Observable.OnSubscribe replace the observable and its creation callback, and Schedulers and AndroidSchedulers replace the two scheduler holders. Every chain keeps the same calls. The background scheduler is still Schedulers.c() passed to b, and delivery is still on AndroidSchedulers.a() passed to a. The method names on these types stay a, b and c. Renaming those is a larger step that would touch every call site and the library binding itself, so for now I change only the type references.

I keep behaviour identical and change only names. That includes the paths where the chains differ from each other. At the root, the listing is still requested without the sorter, direction or hidden flag, with no schedulers and no error handler. The root-entry and root-listing requests at startup still have no error handler either. The subfolder branch and the re-sort keep their Throwable handlers: the subfolder one stays empty, and the re-sort one prints the stack trace. The upload's failure path still dismisses LoadingDialog. Folding scheduler or error fixes into a rename would make it hard to check, so any such change belongs in a separate piece of work.

The interface change is the part that reaches beyond this file. FilePickerModel's getRootFile, reqRootFileList and reqFileList now return Observable, so FilePickerModelImpl has to return Observable too, and build its emitters with Observable.OnSubscribe and Subscriber. Otherwise it stops implementing the contract. Other presenters, such as FilePickPresenter and ChooseBackupPresenter, reach the same library through b-prefixed names, and they get the same treatment so the codebase ends up consistent. I still need to look for any other implementers or callers of FilePickerModel, or of these c-prefixed names, before I can call the sweep complete.

For edge cases, I have to make sure that c.b_2 (the observable) and c.c.b_2 (the callback) go to different targets even though they share a simple name. I also have to keep the fully qualified c.h.a_2 separate from the imported a_2, since one is the background scheduler and the other is the main-thread one. The added imports of Observable and Schedulers have to resolve without clashing with anything already imported in the file.

To verify, compiling is the main check, because a wrong mapping shows up as a type mismatch on the interface or the callbacks. Beyond that, a test should confirm the behaviour is unchanged. After init, parentFiles holds the root entry, and the view receives the root listing. Opening a subfolder stores the result in currentLocalFileListBean and passes it to setFileList. Re-sorting delivers a new bean and leaves the shown list untouched. A true upload result dismisses the dialog, a false result shows "上传失败，请重试", and an error also dismisses the dialog.